Photos saved by the app do not show up in the device gallery after they are saved. The media scanner is handed a content Uri it does not act on. Saved images should be picked up by the scanner. Reading image orientation should also stop leaking the open stream and the query cursor.

Right now scanMediaFile builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sets its data to getFileUri(context, file). Going by the existing comment, that is a FileProvider content Uri. The scanner broadcast only handles file Uris, so the file is probably never indexed and the saved image stays out of the gallery. The provider-path caveat in the comment doesn't help, because the scheme is wrong in the first place. I'll use Uri.fromFile(file) directly. This broadcast is aimed at the device's media scanner, so the usual concern about exposing file Uris to other apps probably does not apply here. I should check whether any caller relied on getFileUri for this.

While I'm in this file, the orientation code opens an InputStream for ExifInterface and never closes it. The cursor from the MediaStore query is also left open. I'll close the stream right after the ExifInterface is built. I'll close the cursor inside the branch where it was obtained, after its rows are read. One caveat is that an exception thrown before those points would still leak them. A test should check that a saved file triggers a broadcast whose data has the file scheme.